The shared duplicate-open marker on OpenBook is called pendingTag, but it holds the id of the book whose detail page was last opened, until the detail fragment stops. The name misleads readers. It should be renamed for what it holds, consistently at every call site, with unchanged behaviour.

Today every book-detail entry point follows the same pattern. It skips a null or empty id, and it skips an id equal to OpenBook.pendingTag. Otherwise it stores the id in pendingTag and routes to /app/fragment_book_detail. BookDetailFragment.onStop resets the field to an empty string. Nothing about the value is "pending": it records the last id opened, so that repeat taps navigate once. I'm renaming it to lastTag, which says that. A forwarding alias under the old name would leave two names for one value, so I'm not adding one. The callers all appear to be internal.

The Java listeners (ReadHistoryClickHandler, BookLinkClickListener, BookActionClickListener) read and write the field directly. The declaration in OpenBook probably needs to stay exposed as a plain static field under the new name, and I still need to check that. This click action and its sibling actions, BookViewBinder's four slots, BindingInitializer, the fragment's onStop, and the comments that mention the old name all change together. A test should pin down three things: a second tap on the same id does not navigate, a tap after the fragment stops navigates again, and a null or empty id never navigates.